The login screen misbehaves in a few ways. When it is opened in offline mode with no connection, it hides the login form and a login tap goes nowhere. The saved server is never preselected in the server spinner. A failed login skips the standard API error handling. Offline login should work, the saved server should come up selected, and login errors should go through the normal reporting.

Right now updateOfflineVisibility treats hasNoConnection() alone as the signal to swap the login content for the no-connection view. onLoginClick bails out on the same check. But offline mode is opened exactly when there is no connection, from Splash and the main screen, so in that mode the user never gets a usable form. I want both checks to also require !isOffline, so offline mode keeps the form and lets the click proceed. The non-offline behaviour stays the same.

selectSavedServer looks up appPreferences.getInstanceName() in serverAdapter. The adapter holds server names, though, so that lookup probably never matches. I'll find the saved LoginServerItem in getServerList() whose InstanceName matches and look up its ServerName instead. If there is no match I use -1, so nothing is selected. The existing serverPosition > 0 guard still skips position 0. That is untouched behaviour, though it may deserve a look.

In the login ApiCallback2, onError overrides the base class and never calls it, so the shared error handling is lost. I'll call super.onError before onLoginError. Tests should pin down that the form is visible offline without a connection, that the saved server is preselected, and that errors still reach onLoginError.